The comments around lambda75 and the matching branch below it describe the property writes wrongly. They say one property, Lit448, is set twice. In the call, Lit448 sits in the argument slot before the property name, and the two writes target Lit449 and Lit451. The later "lock.png" check is described as reading back the value just written, but it reads Lit362, which is neither of the written properties. Anyone relying on these notes will misunderstand how an entry is updated and then tested. The comments should name the properties that are actually set and read. Behaviour must not change.

In the branch taken when the yail$Mnequal$Qu test does not return Boolean.FALSE, the code calls runtime.setAndCoercePropertyAndCheck$Ex twice. Each call works on the entry at position $number of the list in global Lit257. Both calls pass Character.Lit448 in the same slot, followed by Lit449 in the first call and Lit451 in the second. The values come from globals Lit166 and Lit174, and Lit338 comes last. After that, runtime.getPropertyAndCheck is called with the same entry, Lit448 and Lit362. Its result is compared with "lock.png", and a match leads into the "Buy " path.

The comments describe this differently. The doc on lambda75 says property Lit448 is set twice. The inline note says the branch sets "the same two Lit448 properties". Both readings treat Lit448 as the property name. From the argument order, Lit448 is probably the component type, and Lit449 and Lit451 are the property names. Lit448 is the same in both calls, and it also appears in the read of Lit362, so it cannot be the thing that varies between them. The note before the "lock.png" test says it "reads back the property just written". The read asks for Lit362, though, and the writes were to Lit449 and Lit451. So the test looks at a separate property that this branch does not touch.

The fix is to rewrite these three comments and change no code. The lambda75 doc will say the entry's properties Lit449 and Lit451 are set from Lit162 and Lit164. I will keep its remarks that the entry is looked up again for each set and that the result of the second set is returned. I still need to check that lambda75's own two calls pass Lit449 and Lit451 in that order. The branch comment implies they match, but I should not rely on it. The inline branch note will drop the Lit448 wording and keep the point that Lit166 and Lit174 replace Lit162 and Lit164. The note before the "lock.png" test will say it reads the entry's Lit362 property.

I considered simply deleting the misleading notes. I am not doing that, because the remaining facts in them still help: the repeated lookup per set, the swap of globals, and the lock.png meaning buy rather than upgrade. I also considered naming the properties by what they might mean. I cannot confirm that from these lines, so I will stay with the Lit identifiers.

Some parts of the comments stay as they are. One is the note above the outer condition, which says any result other than Boolean.FALSE counts as true. The other is the remark that lock.png offers the entry for purchase instead of an upgrade. Nothing else in the file or project needs to change for this, since no identifiers, literals or control flow move.

Because this is a comments-only correction, no new test targets it. A quick recompile plus whatever existing checks cover this form should pass unchanged. The check that matters is a careful reread of the edited comments against the calls they describe. Lit448 must be the shared slot, Lit449 and Lit451 must be the written names, and Lit362 must be the read name.